The password-change screen names its soft-keyboard setup misleadingly. The method is called fetchInfo, and a comment has to explain that it only registers a keyboard listener. The listener classes in both the password and login activities are called "Shake" listeners, though they respond to the soft keyboard. The names should say what the code does, so maintainers aren't misled.

In UCAlterPWDActivity, the setup code ends by calling fetchInfo(). It carries a comment admitting that, despite its name, it only registers the soft keyboard listener. The method builds a SoftKeyboardWatcher on rootScrollView and adds an AlterPwdShakeListener. UCLoginActivity already uses the name setupScrollListener for the same job. So I'm renaming fetchInfo to setupScrollListener to match, and the comment can go because the name now carries that meaning. Adding a better comment alone would leave the mismatch between the two activities.

The listener classes implement SoftKeyboardListener, so "Shake" in their names is unclear at best. I'm renaming AlterPwdShakeListener to AlterPwdKeyboardListener and LoginShakeListener to LoginKeyboardListener. That means moving their files and updating the constructor name and the call sites in both activities. The change is a pure rename with no change in behavior, so the existing builds and any keyboard-scroll tests should pass as they are. I still need to search the project for any other references to the old names.